The booter's method for wiping the device's sync credentials, which its callers use to shut sync down before a failure, blocked or sign-in screen, is named as if it starts setup. Its name, flag and fields should say what they really do, so that callers stop being misled.

Today `FirstStageBooter.beginSetup` sets `running` and runs a `ResetCryptoTask`. It does not start any setup. It resets crypto state so that a failure, blocked or sign-in path can follow in the listener. In this listener, `onRegisterDeviceFailed` and the device-status branch both call it with `RegisterRetryListener`, `BlockedPermissionListener` or `ReturnToSignInListener`. Someone reading these call sites would think setup is starting after a failure. I'm renaming the method to `resetCredentials` and the flag to `resetBegun`. I'm also fixing the related misleading names `storedVersion` (a linked device count, where zero means brand new) and `authageArea` (an auth token).

This is a pure rename, so behaviour should stay the same. The listener wiring, the null-status check and the MULTI_DEVICE_BLOCKED_PERMANENT check are left as they are. `PreflightCallback` and any other callers need the same update, and the code still has to be searched for reflection or string references. Existing tests should still pass. A useful test checks that each failure path hands its specific listener to the reset call.